The login screens no longer build now that the login host activity and the flag it inherits are Kotlin. The forgotten-password screen also reads its navigation arguments through the wrong helper. The whole login flow, forgotten password included, should compile again and keep switching the host's flag exactly as it does today.

ForgetPasswordFragment calls setTrue(true) on LoginHostActivity when its view is created. It calls setTrue(it) whenever viewModel.btEnable emits. The flag now lives on StandardBaseActivity, probably as a Kotlin var named isTrue. Kotlin code has to use property syntax for it, so these setter calls stop compiling. I assign isTrue directly and do not add a setTrue wrapper to the activity, because a wrapper would keep a Java-style API alive for one call pattern. The fragment's navArgs import also comes from androidx.navigation, which is the Activity extension and does not fit a Fragment receiver. I switch it to the androidx.navigation.fragment variant.

The values stay as they are. This screen passes btEnable through unchanged, while PhoneInputFragment negates it. I leave that as is and only change the syntax. The `activity is LoginHostActivity` guards stay too. PhoneInputFragment and RegisterFragment need the same setter rewrite. A check should confirm the module compiles and that isTrue is true after the view is created. It should also confirm that isTrue follows each btEnable emission.